Three problems in the student answer sheet DAO helper need fixing. When a teacher answer bean is first created, its ID comes from a 14-digit timestamp. Two beans created within the same formatter tick can get the same ID, so one answer overwrites or aliases another. Updating an answer URL crashes when the incoming reply is null. Fetching a ranking list crashes when the selected ranking was never set. The wanted outcome: each teacher answer ID is distinct from every existing one, a null reply updates cleanly, and an unset ranking returns an empty list.

When a teacher answer is stored for the first time, teaAnswerBeanId is built by formatting the current time into a 14-digit value and parsing it with Long.parseLong. Nothing checks whether that value is already taken. Two calls landing in the same formatted second get identical IDs. The ID is then written onto the ShortAnswerSheetBean and used to look up the teacher answer bean, so a collision ties two sheets to one teacher answer. My fix is to keep the timestamp as the starting point and step it up by one until it is free. "Free" means two things: queryTeacherAnswerBean returns nothing for it, and no ShortAnswerSheetBean already carries it as its teaAnswerBeanId. I check both because the sheet may reference an ID whose teacher bean row is gone or not yet written. Loading all sheets with mAnswerSheetBeanDao.loadAll() is a linear scan. I accept that because the table is probably small and this path only runs on first creation. A targeted query would need a property on the generated DAO that I would have to confirm exists. Incrementing stays in the same numeric space, so the ID still fits a long. It can drift past the real clock, and that is fine because it is only used as an identifier.

In the answer URL update, the code calls reply.equals(answerUrlBeanLocal.getReply()). A null reply throws there, even though the stored reply may legitimately be null. I switch to TextUtils.equals, which treats two nulls as equal and a single null as unequal. I should also check SimpleCommonUtils.isOnlineUrl(reply), which runs just before this comparison: if it does not accept null, it will throw first.

In the ranking lookup, each branch passes the getter result straight into rankList.addAll. An unset ranking list is null, and addAll throws. The intent, stated in the existing comment, is that a missing sheet yields an empty list, and an unset ranking should behave the same. I pick the list in the branches and add it only when it is non-null. This keeps the rankingType mapping for 0, 1, 2 and anything else exactly as it is.

I also need to update the two comments that currently describe the crashes, so they state the new behaviour.

Tests should cover these cases:
- Two first-time saves inside the same second produce different teacher answer IDs.
- An ID that already exists only on a sheet is skipped.
- An answer URL update with a null reply against a null stored reply goes down the no-download branch without throwing.
- Each of the four ranking types returns an empty list when its list is unset.